The XApk install helper calls utilcode through the unclear names `b0` and `d_2.H`. Nobody reading it can tell that these delete files and start an APK install. The calls should go through the library's readable `FileUtils` and `AppUtils` entry points instead, so the install flow is easy to follow and check. Deleting files and installing packages should behave exactly as before.

Right now XApkInstallTask imports `com.blankj.utilcode.util.b0` and `d_2` and uses them in three places. `b0.delete(...)` clears `baseDir` at the start of `doInBackground`. It also removes the renamed old OBB directory before the new one is copied in. After installing, it removes the `Android` folder, `manifest.json` and `icon.png` under `baseDir`. `d_2.H(File(apkPath))` starts the install itself. The names are unclear, and only the call sites show what they do. utilcode offers `FileUtils.delete(String)` and `AppUtils.installApp(File)` with what look like the same signatures. So the fix is to swap the imports and the callee names and leave the arguments and control flow alone. I'd rather not wrap these in local helpers, because that would hide the library behind another made-up name. I should confirm that `FileUtils.delete` accepts a path string and, like the current calls, deletes a directory recursively. `baseDir/Android` and the OBB directory are both directories. `delete` should also tolerate a path that doesn't exist, because `baseDir` may be missing on the first run.

Other files in the project probably still import `b0` or `d_2`. I'll search for them and switch them as well, so no file is left on the unclear names. Testing the install call in a unit test is awkward. A Robolectric test could at least pin down that the task clears `baseDir` before extracting, and that after an XApk install the extra files are gone while the APK file stays.